Every Robolectric fragment test class repeats the same setup and teardown: start the stub backend before each test and call HomeSteps.end() after it. Some classes also keep a BackendServer field. Test classes should get a started server, and reliable cleanup, from one shared declaration, so new tests can't forget a step.

Today each test class has a @Before that calls AppTestSupport.startServer() and an @After that calls HomeSteps.end(). Classes that need to flip the backend, such as MineProjectFragmentTest, NoticeAndPlanFragmentTest, QuestionAndAnswerFragmentTest and TheoryFragmentTest, store the returned BackendServer in an mServer field so they can call setDown, add or clear on it. This one pairing is copied into every class. NewestArticleFragmentTest and ArticleDetailFragmentTest repeat it even though they never touch the server. A JUnit rule fits better than a shared base class, because the tests already extend nothing and a rule composes with the Robolectric runner.

I'll add AppTestSupport.Server as a rule that starts the server before each test and ends it afterwards. It exposes the server through get(), so callers replace mServer.x() with server.get().x(). The rule's cleanup should run even when a test fails, the way @After does today. It probably should still call HomeSteps.end(), but that needs a look. Any other test class using the old pairing has to move over too. The existing tests, setDown toggling included, should pass unchanged.